The booster state and the booster mapping functions use confusing, inconsistent names: an unconfirmed-booster flag called `isBio`, and parameters that differ from one mapper to the next. The names should say what the values mean and match across all booster types, so callers stop misreading them.

BoosterStateCollector builds a TournamentBoosterState. It sets `isBio` to true when any row in the list is unconfirmed, whatever its game week, and passes `playerStat` through. The booster comes from the first row whose gameWeekId matches the current game week, converted with `asModel(gameWeekId, boosterId, games)`. `isBio` does not describe the flag, which really means a booster is still available. The conversion parameters also mean different things in different places: for Goal Bonus the second one is called `team`, and the 12th Man collector calls it `gameWeekNumber`. So I am renaming the state fields to `isAvailable` and `stat`, and the mapper parameters to `nextGameWeekId` and `activatedId` for every booster type.

Behaviour stays the same. An empty list still gives `isAvailable` false and a null booster. Because callers pass these as named arguments, every call site of the state constructor and the `asModel`, `asTwelfthMan`, `asGoalBonus` and `asMaxCaptain` mappers must change at the same time, and so must the domain model. A test should check that an unconfirmed row from another game week still sets `isAvailable`, and that the booster, with `activatedId` taken from the matching row, is null when no row matches.